During an outdoor challenge ride, the Control tab's speed readout does not follow the rider's unit setting (metric or imperial). It should show the device's current speed in the user's chosen unit, for example "25.0" for a bike at 25 km/h in metric.

In OutdoorChallengeFragment, each data update stores the device speed in currentSpeed. It then hands the same raw speed, along with incline and current, straight to equipmentControlView.refreshData. Nothing there applies viewModel.isMetric, so the control panel shows the device's own value rather than the user's unit. The project already has ConversionUnitTool, and its displayDeviceControllerSpeed takes the metric flag and a device speed. I will wrap only the speed argument with it. currentSpeed and the values passed to sportsInformationView stay as they are, so any other use of currentSpeed keeps the device value. I still need to check that the control view's - and + buttons work from the shown value and convert back correctly in imperial mode.

A test should connect a bike reporting 25 km/h in metric, open the "Control" tab, and assert that the speed text reads "25.0". It should then press speedReduce and check that the FTMS control point write is opcode 0x02 for 24.90 km/h. It should also confirm that inclineAdd and resistanceAdd still send 0x03 and 0x04.